Several UI tests each carry their own copy of the loop that walks the Compose layout tree to find the player view and its player, plus a reflective read of the media item's URI. The tests should ask the shared screen helper for the current player and the URI it is playing, so this lookup lives in one place and new tests stay short.

Right now the live TV test walks every LayoutNode under screen.activity.root(), keeps the last node whose view is a D2.F_2, and casts its player to B1.K_2. It then opens the private "item" field by reflection to read the t1.x_2 uri. The radio test has the same block word for word, and the library, real-debrid and video player tests each keep a player(screen) helper. That is the same logic in several places, and it uses awkward names that should sit behind one shared helper.

I'll give Screen a playerView() that returns the first D2.F_2 or fails with the activity dump, a player() built on it, and a playingUri() that hides the reflection and declares ReflectiveOperationException. One edge case: the old loop here took the last match and left player null if none was found, which would throw a NullPointerException. The helper takes the first match and fails clearly with the dump, which is fine as long as there is only one player. The LayoutNode import goes away in each test that imports it. The existing assertions on isPlaying and the 101.ts URI still check the same behaviour.